In the glTF material import, the emissive threshold check keeps the brightest emissive component in a one-off local variable before comparing it. Inline that comparison so the flag reads as a single expression. Behaviour must stay exactly the same: only a brightest component above 0.01 marks the material emissive.

Right now the loader copies the three emissive factors into m.emissiveFactor, takes the maximum of them into a local e, and on the next line sets m.emissive to e > 0.01f. The local is used nowhere else, so it adds a name without adding meaning. The comment just above it already explains the rule and the [0.005, 0, 0] example, and reading the max and the comparison together matches that comment better. The same tidy-up of single-use temporaries is going into AnimationController, GltfAccessorDecoder and PanoramaAPI, so this keeps the style consistent.

I keep the nested Math.max form and the strict > 0.01f exactly. The boundary matters: a component of exactly 0.01 stays non-emissive, and so do all-zero factors. Nothing else in the block changes, including the emissive texture handling. A test should pin the flag for factors like [0.005, 0, 0], [0.01, 0, 0] and [0, 0, 0.5], checking that only the last sets m.emissive.